The my-tickets screen has no test for what happens when the user's session has been replaced by a later login. Opening it then should end the local session and send the user to the login screen, and nothing currently guards that behaviour.

When a request comes back with an exit code, `onRequestSuccess` in `AppBaseFragmentActivity` clears `TzbApplication.token` and `TzbApplication.user`. A null response is ignored. I want to pin down that `MyTicketActivity` really reaches that path. I also want to confirm it then opens the login screen in the form the app expects. The existing tests here only cover loading and redeeming tickets.

To simulate a later login, I set the fake server's `user.token` to a different value before the activity starts. The client's stored token no longer matches, so the ticket request should get an exit code back. The request is asynchronous, so I use `Harness.waitUntil` until `TzbApplication.token` is null rather than asserting straight after setup. Then I take the next started activity from the shadow. The test asserts that it is `LoginActivity` and that its boolean extra `from_anyone` is true, defaulting to false so that a missing extra fails the test. The base class comment also says `from_tab` is always set, but this test checks only `from_anyone`. Apart from fixing that comment's wording, I expect no production change.